SwitchLambda3 still talks to the composables it dispatches to in terms of the Compose and Kotlin library types: Function2, Composer, Unit, TextStyle and AnnotatedString. The helpers it calls, and the neighbouring lambda classes, now work with the project's own equivalents. As a result, this class no longer lines up with the functions it invokes or with the interface its callers expect. I want it brought into line so every kind dispatches to the right composable with matching argument types. The behaviour for each kind must stay as it is today.

Right now SwitchLambda3 implements Function2 and its invoke switches on kind. For kinds 0 to 5 it casts the stored value and extra to each target's parameter types. It passes the composer argument as a Composer and returns Unit.INSTANCE. The default branch, which kind 6 reaches, calls StarRatingBarKt.Star with a trailing literal 0. The CharSequence constructor also takes a TextStyle. Its doc comment says kind 0 needs an AnnotatedString, and kind 1 a String.

The trouble is that the code around this class has moved to project-local types. The other lambda classes changing alongside it already implement c56 or TwoArgFunction instead of Function2. They take Modifier3 instead of Modifier and ActionCallback instead of Function0. The star-rating component's file now imports TextStyleData, AnnotatedText, UnitValue and OnboardingUiUtils instead of the library types. So ComposeHelpers3.ShowTextLabel, ShowTitle, TicketUiComponents.PeopleSummary, ComposeButtonUtils.showButtonRow, QueryUtils.IconLabel and the login input field probably now expect the local composer type (ue2) rather than Composer. A cast to Composer would not fit them. Anything holding a SwitchLambda3 as a c56 would not accept it either.

I'll swap the types throughout rather than wrap or adapt anything. The class declares c56 and returns m1f.a as its unit value. Every composer cast becomes ue2. Kind 0 casts to AnnotatedText and TextStyleData, and kind 1 casts its extra to TextStyleData. The constructor's style parameter becomes TextStyleData, and the doc comment says AnnotatedText. An adapter that turned ue2 into a Composer at the call sites would keep two type systems alive inside one file. It would also hide mismatches, which is the opposite of what the sibling classes do. The names c56, ue2 and m1f are unclear, but they are what the rest of the code uses, so I'll follow them rather than invent aliases.

The default branch needs the most care. It now goes to OnboardingUiUtils.showRatingStar, the entry point the star-rating file refers to, instead of StarRatingBarKt.Star. It also drops the trailing 0 that used to sit after the changed flags. I still need to check that showRatingStar really takes no trailing default-mask parameter, and that its argument order matches. That order is first int, second int, String, Function1, modifier, composer, then flags from third. If it does take a mask, dropping the 0 would not compile.

Each kind's use of the ints has to stay exactly as it is. Kinds 0, 1, 4 and 5 build flags from second and pass third last. Kinds 2 and default build flags from third. Kind 3 uses only the constant 1. Any kind outside 0 to 5 still falls into the default branch. A wrong value type still fails with ClassCastException, now against the new types.

Beyond this file, every place that constructs a SwitchLambda3 with a TextStyle needs a look, since that constructor now wants TextStyleData. So does any code that treats the instance as a Function2. A test should build one instance per constructor and call invoke with a ue2 composer and an Integer. It should check that each kind reaches its intended composable with the flags computed from the right int, and that m1f.a comes back. In particular, kind 6 should land on showRatingStar with flags derived from thirdInt.